Several screen tests each carry their own private copies of the same helpers: finding the list row that shows a text, tapping it (including the special click an expandable topic list needs), checking whether a text is visible, finding a view by type, reading a text view, opening a drawer item, building the deep-link launch intent, and closing the database after a test. The copies already differ in small ways and some tests inline the logic instead. I want one shared set of helpers that every screen test uses, so tests read as user steps and a fix happens in one place.

Right now this test class holds a private toolkit at its bottom. drawer() returns the material drawer's RecyclerView. row() walks the view tree and returns the first child of a RecyclerView or AdapterView that shows the text. shows() is true when the visible view, or a visible view within it, is a TextView whose text starts with the string. find() does a depth-first search by class. text(id) reads a TextView. tap() looks up the row, asserts it exists using the text as the message, and calls performItemClick on an ExpandableListView parent or performClick otherwise, then calls TestApp.settle(). start(pageId) builds a myapp:// view intent by hand, and the @After hook closes MindMathDatabase through getInstance(activity).

The same ideas exist in the settings and pro-lock tests. The settings test has its own tap and row. The pro-lock test gets the drawer, clicks the Learning row, and does the ExpandableListView performItemClick dance inline. Each new test class would copy this toolkit again, and the copies drift: one class handles expandable lists inside tap, another does it by hand. That is the real need — one source of truth for "act like a user on this screen".

TestApp is already the shared entry point: it starts the activity as the launcher does, answers the first launch, and settles the looper and AsyncTask pool. Its role grows to include reading and tapping screens, so I move the helpers there as public statics: tap, row, shows, find, text (now taking the activity), tapDrawerItem (which knows the drawer's view id so callers stop repeating it), deepLink for the launch intent, and closeDatabase. A base test class is the other obvious option, but these tests already call TestApp statics everywhere, and composition keeps each test class free to pick its own runner setup. The TestApp doc comment changes to reflect the wider role.

I keep the behaviour exact so no assertion changes meaning. row() must still match only direct children of a RecyclerView or AdapterView, or tapping "Learning" could hit a header text instead of the row. shows() must still skip views that are not VISIBLE and compare with startsWith, since the theory assertions check a visible prefix and the image mode expects that prefix to be hidden. tap() keeps the assertNotNull with the text as the message, so a missing row fails clearly, and keeps the ExpandableListView branch, which the topic list needs because performClick on a group child does not fire the item listener. closeDatabase should close the same singleton that getInstance(activity) returned; getting it from the application context is probably equivalent, but I'll check that MindMathDatabase keys its instance that way.

Other classes follow along. SettingsJobsTest drops its private tap/row and its hand-written lifecycle callback for the recreated activity, using a TestApp.resumed() lookup instead. ProLocksTest replaces its inline drawer and expandable-list clicks with tapDrawerItem and tap. Every caller drops imports that are no longer used — Uri, ViewGroup, AdapterView, ExpandableListView, TextView, RecyclerView, MindMathDatabase — and start(pageId) here uses the shared deep link. page(), icon() and week() stay local because they are specific to this class.

Testing is a pure refactor: the existing tests are the check. Learning should still show three tabs, lock icons and the theory text and image modes; the multiplication-table drawer item should still land on content 83; achievements should still read the star counts and week titles; the rating flow should still set its preferences. If any of them changes outcome, a shared helper has picked up behaviour the private copy did not have.